The permission screen's view setup is full of explicit casts on the results of findViewById, both for the activity's views and for the settings-dialog button. These casts are redundant noise that lint flags. Remove them so the code reads cleanly and matches the cleanup going on across the other activities. Behaviour must stay exactly the same.

In initViews, allowButton, permissionLayout, continueText, adContainer and closeButton are each assigned from findViewById with a cast to ImageView, RelativeLayout, TextView or FrameLayout. In the settings dialog, the tv_settings lookup is cast to TextView only so that setOnClickListener can be called on it. Because findViewById on both the activity and the dialog is probably the generic form that infers its return type from the target, the field assignments compile without the casts. The dialog call needs no cast either, since setOnClickListener is defined on View. I'll drop the casts rather than add suppressions, which would only hide the warning.

Nothing at runtime changes. The same ViewIds are looked up, and a type mismatch in the layout would still fail with a ClassCastException at assignment, as before. The visibility branch on NetworkUtils.isNetworkConnected and the dialog's click handling stay as they are. I should confirm that compileSdk provides the generic findViewById for Activity and Dialog. No new test is really needed. Existing screen tests only need to keep showing that the permission screen inflates, with the ad area's visibility toggled by connectivity, and that tapping the settings text in the dialog still works.